The past online class list model declares student fields (Name, RollNo, RegdNo, SymbolNo) on each class entry. The past-classes response does not carry these, so the model misdescribes the payload. Trim each entry to the fields that actually come back, so the model matches the API.

Right now PastOnlineClassListModel lists DataColl first, then DateAD and DateBS. Each nested DataColl entry has class fields like SubjectName, SectionName and TranId, and then four student-identity fields: name, rollNo, regdNo and symbolNo. Those belong to a student roster, not to a past-class record. They are declared as non-null Strings, so if the response leaves them out, Gson would probably set them to null anyway. Any caller reading them would then hit a null where Kotlin promises one can't exist.

I'll remove those four properties so DataColl ends at tranId. I'll also move dataColl after dateBS so the field order follows the response shape. Gson maps by SerializedName, so the reorder doesn't change parsing. It does change positional constructor and componentN order, though. Any call site that builds this model positionally, or reads name, rollNo, regdNo or symbolNo, still needs a look and an update. A parsing test should check that a sample payload fills the dates and the list entries.